In the fun fact item click listener, the variable holding the resolved navigation destination is called `identifier`, which hides what it stands for. It should say plainly that it is a destination id. Behaviour must not change, so the code reads more easily for whoever maintains it.

Right now the listener looks up "navigation_fun_fact_detail" as an "id" resource through `getIdentifier` and stores the result in `identifier`. If the result is non-zero, it gets the bottom sheet's parent fragment and its NavController and navigates there with the bundle. The generic name makes the reader work out that this is a navigation destination. I'm renaming it to `destinationId` in its declaration, the zero check, and the `navigate` call. That matches the existing comment, which already speaks of a destination that is skipped when its id is 0.

This is a rename only. The zero check, the null checks on the parent fragment and the NavController, and the navigation call all stay the same. I'm doing similar naming cleanups in `FunFactListBottomSheet` (`inflate` to `view`) and `FunFactAdapter` (`viewGroup` to `parent`, `from` to `inflater`). No new test is needed. Tapping an item still opens the detail destination, and still does nothing when the id resolves to 0.